A couple of methods in Contribute11TabsView put a value into a local variable and then return it straight away. This adds noise and triggers the "redundant local variable" inspection. The methods should return the expression directly, with no change in behaviour, so the class reads cleaner and lints quietly.

In the adapter, onCreateViewHolder inflates R.layout.contribute11_tabs_item_layout into a new ViewHolder, stores it in a local named holder, and returns it. Nothing else touches holder in between. getCurrentList does the same thing: it casts views.get(index) to RecyclerViewLayout, keeps it in list, and returns it. Both locals exist only to be returned, and that is exactly the pattern the inspection flags. Inlining them changes nothing at runtime. The inflate call stays the same, including attachToRoot false, and so does the cast, which can still throw if the view at index is some other type.

I'm not going further than this. There are no new null checks and no change to the adapter logic, because this is only a tidy-up. No new test is needed. Existing behaviour around tab creation and getCurrentList should still pass unchanged.